The payment screen's result from the WeChat pay callback travels as a system-wide broadcast, although only our own payment screen listens for it. It should stay inside the app. The test suite also needs to support this. Pulling a list down to refresh currently works only in the door-parking tests, and the bills tests now need to refresh their lists the same way. Once the app keeps an in-process broadcaster, each test should start without receivers or state left over from earlier tests. Otherwise results would depend on the order the tests run in.

Today `PayActivity` registers its receiver for `PAYWINXIN` with `registerReceiver`, and `WXPayEntryActivity.onResp` answers with a plain `sendBroadcast`. The pay result therefore goes out as an ordinary system broadcast. I am moving both sides to `LocalBroadcastManager`: register in `onCreate`, unregister in `onDestroy`, send from `onResp`. The intent and its `errCode` extra stay as they are.

That move affects the shared test base. `LocalBroadcastManager` keeps its singleton in a static field, `mInstance`, built from whatever application context asked first. Robolectric gives each test a fresh application, but the static survives. The manager is probably still tied to an earlier test's application and may still hold receivers from activities that were never destroyed. The simplest guard is a second `@After` in the base class that sets `mInstance` back to null through `ReflectionHelpers`. This runs after every test, so the next `getInstance` builds a clean manager. I prefer this to having each pay test tear down its own receivers, because any future local broadcast user gets the same cleanup for free. The cost is reliance on the support library's private field name, which the comment does not note.

The pull-to-refresh helper currently lives privately in `DoorParkingTest`. It dispatches a down, two moves and an up, then asserts `isRefreshing`. Robolectric never finishes the spinner animation that would normally call the listener, so the helper reads `mListener` by reflection, calls `onRefresh`, and idles the main looper for two seconds. `BillsTest` now needs the same gesture for its bill lists, so I move the helper into the base class unchanged as a protected static. `DoorParkingTest` then drops its copy, along with the `SystemClock`, `MotionEvent`, `Field` and `TimeUnit` imports, and those imports move here.

For tests, the pay flow through `WXPayEntryActivity.onResp` should still reach `PayActivity` over the local channel. The bills tests should show a refreshed list picking up a newly inserted bill after a pull. The door-parking pulls should behave exactly as before, since the helper is the same code.